The editor screen has three problems. First, the current playhead time and the total duration should appear in the editor's own time and duration text fields, using the same time-label format as the timeline pointer. Second, picking a shape from the shape panel should add it once, or replace the shape being edited, and never add a second copy. Third, frame export for a video layer has to find the media file through the media explorer's current lookup. Export should keep working, and the time readouts should stay consistent across the editor.

Right now the playProgress and durationState observers send their values to binding.playOperationView through setProgress and setDuration. The play operation view is no longer the place for these readouts. The layout has timeText and durationText, and I want them to match the label the timeline pointer shows. So I format each emission with PointerViewModel().getPointerLabel and set the result as the text. The other choice is to write a second formatter in the fragment, but it would drift from the pointer's format. Creating a PointerViewModel on every emission is probably cheap, but I'll check that the constructor has no side effects. The playingState observer still calls playOperationView.setPlaying, so that method has to exist on the view. It now swaps the play button's icon between icon_play_on and icon_play_pause.

For shapes, the fragment sets shapePanelHolder.onShapeSelected to call viewModel.addShape. The shape panel's adapter listener, ClickActionHandler kind 0, already adds the picked shape through shapePanelHolder.viewModel, or replaces the shape being edited. So a pick probably runs twice and can add a duplicate or miss the replace case. I'll drop the fragment's hook and leave a comment that points to the real handler. I still need to check that nothing else sets or expects onShapeSelected.

In frame export, the source path comes from mediaExplorer.getFilePath. The explorer's getMimeType is documented as returning the path of the media's main file, so I'll call that with the origin resource id. Its result can be null, so orEmpty turns that into an empty string. I want to confirm that contract before I rely on it. A test should check that the exported path matches the media's main file for a known resource. A second test should check that a shape pick adds exactly one layer. A third should check that both text fields show the pointer-formatted labels.